While replaying a recorded control sequence for the PlayerOne camera, the progress display gets extra "N value(s) derived" messages each time values are computed. That is noise and spams the progress output. Replay should report progress without these intermediate messages.

In both replay branches, the one with no startup sequence and the one where the startup matches the recording's tail, `recording.execute` gets a callback that runs whenever values are derived. The callback calls `progress` with the final step index (`steps - 1` or `last`) and a "$computed value(s) derived" message. So every derivation pushes a progress update pinned at the last step. That probably looks like the run has jumped to the end, or it just floods the output while actual progress is reported elsewhere. The fix I want is for derivation to stay silent.

I'll pass a no-op lambda typed `{ _: Int -> }` to keep the parameter type the callback expects, rather than changing `execute`'s signature, which may have other callers. Everything else in the `execute` calls stays as it is: the `ControlSender`, the two `MethodCallDispatcher`s and the range bounds. A test should check that replay in both branches no longer emits the "value(s) derived" progress messages.